When several pictures are picked at once for a new forum topic, they can end up overwriting each other in file storage. Every upload is keyed only by the user id and the current time in milliseconds, so pictures handled in the same millisecond share one key. The topic then gets fewer distinct images than were chosen, or the same image twice. Each picture picked together should be stored under its own key and keep its own bytes. The post's surface image field should list every uploaded URL, so a multi-picture topic shows every picture.

Right now the picker result handler in ReleaseActivity loops over the selected LocalMedia entries with index a. For each entry it takes a path from getAndroidQToPath, getPath or getRealPath, adds it to imageList, and calls OssUtli.postToOss with a key built as "user/" plus the user id plus "/" plus System.currentTimeMillis() plus ".png". The loop runs synchronously, so two or three pictures are very likely to get the same millisecond and therefore the same object key. The later upload then replaces the earlier one in storage. Both URLs probably still land in urlList, but they point at one object holding the last picture's bytes.

The simplest fix the code already suggests is to make the key unique within one pick by using the loop index. I'll append "_" plus a before ".png" in all three branches, so the key becomes user/<id>/<millis>_<a>.png. The millisecond part still separates picks made at different times, and the index separates pictures within one pick. I'm not switching to a UUID or a counter field. The index is already in hand, keeps keys readable and sortable, and needs no new state. The one gap left is two separate picks landing in the same millisecond with overlapping indices, which in practice needs a full picker round trip in between. All three branches must change together, otherwise the fallback paths keep colliding.

The upload callback order isn't guaranteed to match the pick order, so urlList may fill in any order. Whatever tests this shouldn't assume urlList.get(0) holds the first picture. When the post is published, surfacePlot apparently receives the URLs joined by commas. I should check how that join is built, but I expect it to need no change, since it already works from urlList.

The existing test in ReleaseActivityTest only feeds one picture, so it can never see the collision. I'll make it pick two pictures written from two different stub files, post-300001.png and post-300002.png, hand both back through PictureSelector.putIntentResult, and wait until urlList has size 2. For each URL it should check that it contains "/files/user/10001/" and fetch the stored bytes from the gateway's file store by the key after "/files/". It should then assert that each original byte array matches one of the stored entries, using an any-match rather than an index-by-index compare because of the ordering point above. If the keys still collided, both URLs would resolve to the same bytes and one of those checks would fail.

Last, the publish check in the same test changes. Instead of comparing surfacePlot to a single url, it should compare it to String.join(",", activity.urlList), which pins down that every uploaded URL, in urlList order, is what gets saved. The doc comment moves from "a picture" to "pictures". The imports change as well: Collections is no longer used, and Arrays and List are needed.